A custom cape PNG that is smaller than the usual cape layout, such as a 10×16 image, breaks loading of that cape. Filling in the elytra area writes past the image's edges. Small images should load the way an import of that size would, with their pixels kept.

When the manager registers a cape texture, it reads either the main PNG or the first animation frame into a class_1011. It then calls ensureElytraRegion on that image directly. The comment there notes that ensureElytraRegion writes up to x 45 and y 21. Any image narrower than 46 or shorter than 22 therefore gets written out of bounds. Imported capes probably avoid this because they go through normalizeImportedCape, but capes that are already on disk do not. So I check the dimensions with method_4307 and method_4323 first. If either is too small, I pass the image through normalizeImportedCape and close the original with try-with-resources. This reuses the import layout and does not add a second resizing path. I think the normalized image is a fresh allocation, which is why the small one can be closed, but I still need to confirm that. Images at or above the limits keep the current path.

The test should write a 10×16 image with a blue pixel at 0,0 into custom-capes, then reload and select it. It should check that the uploaded texture has that colour at 1,1. That pins down both that loading no longer fails and that the pixel lands where normalization places it.